Several UI calls still use cryptic or inconsistent method names. The task book detail screen sets its toolbar title with `c(...)` and fills its summary dialog with `setContent2`/`setBookName3`. These should move to the clear, consistent names, such as `setTitleText`, `setContent` and `setBookName`, so callers read naturally and match the rest of the codebase.

Right now TaskBookDetailActivity titles its toolbar through `ymltoolbar.c(taskName)`. It sets up the summary dialog with `setContent2(mSummary).setBookName3(mBookName)` on `BookTaskSummaryDialog.Builder`. Those names say nothing about intent, and the reason for the numeric suffixes is unclear. YMLToolbar already has `setTitleText`. Elsewhere the dialog builders are being moved to one consistent set of names, for example `withContent`, `withOnebtnListener` and `build` on TongbuJLDialog. So I switch this activity to `setTitleText(taskName)`, and the builder chain to `setContent(...).setBookName(...)`.

To keep the two uses interchangeable, `setTitleText` should return the toolbar, and `withTitle` can then simply delegate to it. The builder chain only compiles if `setContent` returns the builder. BookTaskSummaryDialog.Builder probably still needs a look to confirm that it exposes these names with that return type. The lazy build guarded by `bookTaskSummaryDialog == null` stays as it is. A test should check that the toolbar shows taskName and that the dialog shows the summary and the book name.